Passing a primitive class such as Kotlin's Boolean::class.java to NetworkTransform breaks deserialization, because Gson gets a primitive type argument for DataResponse. Callers have to remember to pass the boxed class. NetworkTransform should accept either form and still yield a properly typed DataResponse.

Right now NetworkTransform builds the response type with TypeToken.getParameterized(DataResponse::class.java, dataClazz). Type erasure is why it takes the class explicitly. When dataClazz is primitive, which is what Boolean::class.java gives in Kotlin, Gson takes no primitive as a type argument, so the call fails. That is why TeacherRepository.checkHasPermission currently passes Boolean::class.javaObjectType, and that workaround is easy to forget. I'd rather fix it once inside the transform. I cast dataClazz to Class<Any>, take its Kotlin class, and read javaObjectType. That returns the wrapper for primitives and the class itself for everything else. A manual primitive-to-wrapper table would just duplicate this. The unchecked cast gets a suppression.

With that in place, checkHasPermission can go back to Boolean::class.java. Other callers passing primitive classes would probably benefit too, but they need a look. A test should check that both Boolean::class.java and Boolean::class.javaObjectType deserialize a boolean data field into DataResponse<Boolean>, and that an ordinary model class still parses.